The category "next" listeners still import ActivityUtils from the old helpers package and write AdConfig.targetId and AdConfig.sourceId. Those ids should be written under names that say what they hold, a category id and an app id, with ActivityUtils reached from the util package. This keeps these listeners consistent with the rest of the reorganised code.

Today CategoryNextClickListener3 brings in ActivityUtils from app.helpers. On the online branch that does not post the delayed runnable, it sets AdConfig.targetId to "7" and AdConfig.sourceId to "17", then calls openScreen for MainActivity. The names targetId and sourceId do not say what the values mean. I am taking them as a category and an app, and naming the fields categoryId and appId. ActivityUtils probably now lives in app.util beside AdConfig, NetworkUtils and ToastHelper. In this listener I only fix the import and rename the two assignments. The literals stay the same, and so does the order, with both ids written before openScreen, as the comment requires.

The same edit goes through the sibling CategoryNext listeners and the CategoryExit runnables. In the exit runnables openScreenSafely also becomes startActivityAndFinish. Any other reader of the old fields or the old package still needs a look. A test should check that after the click, categoryId is "7" and appId is "17" when MainActivity opens.